Every time this fragment's view is created it registers a window-focus listener that is never unregistered. Across view recreations the listeners pile up and keep a dead fragment reachable. The listener should be detached when the fragment's view is destroyed.

Right now onCreateView builds a WindowFocusListener(this) inline and hands it to binding.root.viewTreeObserver. Nothing keeps a reference to it, so it can never be removed. Each new view adds another listener that still points at the fragment, which is both a leak and a source of duplicate focus callbacks. I'll keep the instance in a nullable field when registering it. In onDestroyView I'll unregister it and null the field, next to the progress saving that runs before super.onDestroyView.

For the removal I'll use requireActivity().window.decorView.viewTreeObserver, not binding.root's observer. When onCreateView runs, the root is not attached yet, so its observer is probably a temporary one that gets merged into the window's shared observer on attach. The decor view's observer is the one that most likely holds the listener by the time the view is torn down. The let guard covers the case where onCreateView never registered anything. A test should destroy and recreate the view, then check that a focus change reaches exactly one listener and that the old fragment is no longer referenced.